In InviteMeQuanListActivity, the "no invitations" layout is shown and hidden by passing bare integers 0 and 8 to setVisibility. These magic numbers hide intent and are easy to get wrong. The calls should state plainly which state they mean, with no change in behavior.

There are two places that toggle noInviteLayout. One is the callback that reads myGroups: it shows the layout when myGroups.length() is 0 and hides it otherwise. The other is onPostExecute, which does the same based on invateNum being 0. Both pass the literals 0 and 8. Those match Android's View.VISIBLE and View.GONE, so the code works. A reader just has to know the mapping, and a slip such as 4 (INVISIBLE) would leave empty space instead of collapsing the layout.

I'll replace the literals with the named View constants at all four call sites. The values are identical, so runtime behavior does not change. I'm not adding a helper like setNoInviteVisible(boolean). It would remove some repetition, but it is a bigger change than needed for two small branches. The file probably already imports android.view.View, but I need to confirm the import so it still compiles. No test is really needed. At most, a check that the layout is GONE when there are invitations and VISIBLE when there are none would pin both branches.